The playlist manager service no longer matches the loader and playlist API that the shared Playlist classes now expose. It still calls loader methods and reads playlist and expander fields by their older names, so it probably fails to build alongside the sibling managers that already use the current names. I want this manager brought in line with those names. Loading, freshness checking, cancellation in onDestroy and expansion should behave as they do today, so the service keeps working with the rest of the app.

Today the load path calls loader.load, checks loader.hasError alongside isCancelled, and reads the result with loader.getPlaylist. onDestroy cancels the loader when isLoading or isSaving is true, unless the status is SAVING. Expansion copies playlist.baseUrl, artist and album onto the expander. The other managers now use the loader's open, hasFailed, readPlaylist, isRunning and isPending, and the expander in this file already uses isRunning and isPending. So the cause is a shift in the shared API, and this file was left behind.

I'm keeping this a pure mapping onto the new names and leaving the control flow alone. Loader calls become open, hasFailed and readPlaylist. The onDestroy check becomes isRunning or isPending, which matches both the expander check right below it and the sibling classes. The three copied fields become link, author and name, and artwork stays as it is. The age check is unchanged: no limit when maxAgeMillisecs is zero or less, otherwise the age must lie between zero and the limit. The SAVING guard stays too, so a save still gets to finish. I'm assuming isPending covers the state isSaving used to, but I'll check that in Playlist.PlaylistLoader.LoaderState. I also still need to check that playlist.link, author and name carry what baseUrl, artist and album used to.

A test should pin three things. A successful open within the age limit gives FRESH and passes the playlist to AudioService.onPlaylistLoaded. A failed or cancelled open returns null and leaves the status unchanged. onDestroy sets the loader to CANCELLED while it is running or pending, but not while the status is SAVING.